When registering, a password that is long enough but has only letters, or only digits, is rejected with no explanation of why. The user should be told what is missing, "Please also enter a number" or "Please also enter a letter", so they can fix the password.

Today `checkContainLetterNumber` in BaseActivity loops over the password and sets two flags. One says whether a digit was seen, the other whether a lower-case letter was seen. The method returns true only when both are set, and it shows nothing to the user. So "abcdefgh" or "12345678" passes the length rule and then fails here silently. I plan to show the toast inside that method: "Please also enter a letter" when there is a digit but no lower-case letter, and "Please also enter a number" when there is a lower-case letter but no digit. I am not putting the message in each caller, because every screen that uses this check then gets the same text. A password with neither a digit nor a lower-case letter gets no new toast, and I still need to check what those callers show in that case.

In the registration test I add two cases after the existing length check, both using fresh e-mail addresses. "abcdefgh" entered twice must give the number message. "12345678" entered twice must give the letter message. The test reads the message through `Steps.toast()`, so the exact strings are what it pins down. The existing case "Fresh1pass" has both a digit and a lower-case letter, so it still gets past this check and reaches the "already registered" toast.